The main screen fragment does not build against the libraries the project uses. It calls the drawer, view pager, fragment manager, ButterKnife and AdMob rewarded-ad APIs through short names whose meaning is unclear, and it calls page-fragment and location-loading methods by names that the weather page fragment and the app utilities do not use. The main screen should compile against the public library APIs and the current page-fragment methods, and keep its behaviour: drawer navigation, per-location pages, unit and feature refreshes, and the remove-ads reward flow.

Right now this fragment wires up an appcompat drawer toggle, a ViewPager with a page-change listener, a state pager adapter, fragment transactions, ButterKnife binding and an AdMob rewarded ad. It does this through identifiers like `a`, `c_2`, `j`, `p`, `drawerLayout.h()`, `requireActivity().r()`, `rewardedAd.e()` and annotations `@h0` and `@i0`. It is unclear what these names point to, and they do not resolve against the androidx, ButterKnife and play-services-ads APIs the project compiles with. The sibling guide fragment has the same problem with its pager listener, its `destroyItem` override and `popBackStack`, so I am treating this as one cleanup across the UI package.

I map each call by what the surrounding code and comments expect, not by guessing. The toggle overrides take a `View` and follow open and close, so they are `onDrawerOpened` and `onDrawerClosed`, and the toggle is registered with `addDrawerListener`. The nav button opens the drawer with `openDrawer(Gravity.START)`. Every menu item closes it with `closeDrawers()`. The listener's three callbacks match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` by signature. The adapter extends `FragmentStatePagerAdapter` and keeps `super(fm, 1)`, where the comment says only the current page is resumed. Its overrides become `destroyItem`, `getCount`, `instantiateItem` and `getItem`, and `destroyItem` still removes the position from `fragmentsByPosition`. `showFragment` becomes `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commitAllowingStateLoss()`.

The rewarded ad moves onto the `com.google.android.gms.ads.rewarded` classes: `RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback` and `RewardItem`. It loads with `new AdRequest.Builder().build()`, checks `isLoaded()` and calls `show`. This changes the failure callbacks to take an `int` error code instead of an error object. Neither callback reads the argument beyond showing a toast, so the behaviour holds. I also need to confirm that the ads dependency version really offers this `RewardedAd` API and its constructor, because the newer static-load API would not fit this call shape.

The harder part is the calls into the page fragment and `AppUtils`. The names used here (`refresh`, `refreshFeatures`, `updateTemperatureUnit`, `updateHourlyForecast`, `reloadWeather`, `getLocations`) are not the names those classes use. I point them at `onTimeTick`, `updateWarnings`, `updateTemperature`, `updateWind`, `updatePressure`, `updateVisibility`, `refreshHourly`, `updateDailyChart`, `updateLocation(null)` and `AppUtils.loadLocations`. The unit-change path currently makes seven calls per page. I have no precipitation-specific method to map to, so that call goes away. I still need to check whether precipitation display is redrawn by one of the remaining methods. If not, a unit switch in the new unit settings screen would leave precipitation stale until the next reload.

Edge cases to keep as they are: `onPageSelected` still does nothing when `getFragmentAt` returns null. It still reads `scrollView.getScrollY() == 0` for the top bar. `refreshFirstPage` still touches only page 0. After location changes, `notifyDataSetChanged` still runs before `setOffscreenPageLimit(locations.size())`. The `updateLocation(null)` call needs a check that passing null means "reload the current location" and not "clear it".

A test should pin down the following. Selecting a page sets the title from `locations.get(position).name`. Choosing a unit in the unit settings screen runs the callback and refreshes every existing page, then the widgets. The feature settings callback reaches only the first page. Each drawer item opens its fragment on the back stack and closes the drawer, and `closeDrawerIfOpen` returns true only when the start drawer was open. Destroying a pager item drops it from the position map so `getFragmentAt` returns null for it. A build against the real dependencies is the first check, since compilation is the main failure today.